Activities in the app receive their launch extras through bare string keys such as "pageTitle", "url", "id", "title", "price", "logo" and "peopleNumber", and these are typed by hand at every call site. One mistyped key means the target page silently gets nothing. Callers should use key names that the receiving activity itself defines, so sender and receiver can't drift apart.

Right now BehaviorUtils builds two intents with literal keys. When a notification is tapped, it opens ImageActivity with "pageTitle" set to a single space and "url" set to notifyDetailsUrl. jumpBlindBoxPage opens BlindBoxActivity with "id", "title", "price", "logo" and "peopleNumber" taken from the product list bean. The receiving activities presumably read the same strings back out. Nothing connects the two sides except matching spelling, and other places like HomeFragment, MyFragment, Tab3Fragment and MagicStoneProductSearchActivity repeat the same literals for these and other targets, such as H5UniversalActivity and MagicStoneOrderDetailsActivity.

I'll give each target activity a nested PageEnterParamKeyName holder that contains its keys, and switch the callers to use it, for example ImageActivity.PageEnterParamKeyName.url. A single global key class looks tempting, but keeping the keys next to the activity that reads them makes ownership clear. It also lets two activities each have an "id" without clashing.

The key values have to stay exactly what the activities read today, so nothing breaks at runtime. The values passed also stay the same, including the single-space title. Each activity's getExtra calls should probably move to the same constants; I still need to check those.

A test should launch each page through these helpers and confirm that the title, url and product fields arrive non-empty.